The lesson recording service can stay alive with nothing to record. After an action that does not fit the current state, such as a pause with no recording, or after Android restarts the sticky service with a null intent once its process has died, the service never stops itself. Without a recording it should shut down instead of lingering.

At present, onStartCommand calls stopSelf() only on certain paths and otherwise returns START_STICKY. When Android restarts the service with a null intent, or an action arrives that has nothing to act on, the recorder stays null but the service is left running. My fix is a final check under LOCK: if recorder is null, call stopSelf(startId). Passing the start id means a newer start command that arrives in the meantime does not get stopped by mistake. Starting a recorder that fails partway is a related leak. The MediaRecorder is assigned before it is configured, so if prepare or start throws, a half-built recorder stays in the field. I wrap its setup so it is released, set back to null and the error rethrown. The null check then stops the service in that case too.

I also want the wake lock timeout to follow activeMaxDurationMs rather than a fixed two hours plus margin, and to renew it on resume.

The test sends a pause after cancel and asserts that the service stopped itself. It then builds the service with a null intent, runs startCommand(0, 1), and asserts the same.